On the offline equipment patrol, maintenance and fire patrol task list, tapping, scanning or screening a task only pops up a dialog with the task id, state and execution period. There is no way to reach the task's devices or record a result for each one, so work done offline cannot be captured for upload. A chosen task should open its devices, each device should be recordable, and the task should be identified by its task number where one exists.

Right now toEquipmentActivity in EquipmentPatrolActivity searches adapter.tasks for the matching taskId. When it finds one, it shows an AlertDialog titled with presenter.getTypeName() and filled with describe(task). That is a dead end. The spaceId argument goes unused, and the only identifier the user sees is the raw task id. The list, scan and screening paths all land on this method, so fixing it here covers every entry point at once.

I'll make toEquipmentActivity start a new EquipmentActivity and pass just the "taskId" extra. That screen loads the stored task through EquipmentTaskBeanModel, lists its devices, and opens a device's check lines. On save it sets the result ("正常" or "不正常") and the note, marks IsComplete and IsUpdate as 1, and writes the devices back with the task so the existing upload picks them up. I considered extending the dialog, but a dialog cannot hold per-device records.

Passing only the id means the new screen re-reads the task from storage. That way it always works on the stored copy rather than on an adapter item that may be stale. describe() stays for the other dialogs in this class. It should now show getTaskNO() and fall back to getTaskId() when the number is null. The new screen needs its layout, EquipmentListView, EquipmentLineAdapter and a manifest entry. A test should check that tapping a task starts EquipmentActivity with the right taskId, that saving a device marks it complete and updated in storage, and that back returns to the device list.